The home listing screen is built on a view helper and pull-to-refresh calls with unclear names (find, textRes, and single-letter methods on the list) that no longer match the shared view library the other list screens are moving to. Colour changes on the filter tabs pass raw resource IDs instead of resolved colours. The "state" dialog lists each position's rate instead of its title. I want this screen on the same view library as the other list screens, with correct colours, readable refresh calls, and titles in the state dialog. Behaviour should otherwise be unchanged.

HomeActivity keeps a ViewFinder in viewHelper, built from the activity in onCreate. Every filter interaction goes through viewHelper.find(id) followed by clicked, visibility, textColor, backgroundColor, textRes, text, getText or animate. The pull-to-refresh list is driven by pullList.g() to start a refresh and pullList.f() to end one. When a load returns nothing, pullList.a(drawable, message) shows the empty-result image. These names are unclear, and the other list screens (OverdueListActivity, ClientListActivity, MainHomeActivity) are being moved to com.androidquery.AQuery. This screen should match them.

Switching to AQuery is mostly mechanical. find(id) becomes id(id), and clicked, visibility and animate keep the same shape. textRes(res) becomes text(res), since AQuery's text(int) takes a string resource. The one place that sets the type label from fieldValues[7] already casts to CharSequence, and that cast stays so the call resolves to the text overload and not the resource one. The refresh calls map to the library's own names: setRefreshing() where the code triggers a load, in initComponents, after clearing the filter and after applying a title or area search. onRefreshComplete() goes where a load finishes, on success and on failure. For the empty-list image I don't want to rely on an unclear list method. I'll route it through a helper in JsonUtil next to setupRefreshLabels, with the same drawable and R.string.NoMore text. That helper still needs writing.

Colours are the real behaviour fix. AQuery's textColor and backgroundColor take a colour value, not a resource ID. Passing R.color.black or R.color.whitegary directly would paint with whatever integer the ID happens to be. Each of those calls therefore has to resolve the colour first with getResources().getColor(...), which is how allTab and hotTab are already coloured in the same methods. That covers the sorting tab colour in every branch and the three home_select backgrounds in the sorting, title, area and type cases.

The state dialog currently fills stateNames from positionOptions.get(i).getBeeRate(). The label the user should see is the option's title, so it should call getTitle(). The leading "全部楼盘房源" entry and the adapter setup stay as they are.

Some edge cases need care. The home_btt branch decides between clearing and submitting with getText().equals("清空"). With AQuery, getText() returns a CharSequence, so this comparison only holds if the TextView hands back a plain String. I'll keep the comparison as it is for now, but it deserves a look. In the search branches the sorting tab is coloured popotv and then black straight after. With resolved colours the second call still wins, and the tab ends black. In the failure path, onRefreshComplete must still come before setMode(PULL_FROM_START) so the spinner stops and pull-up stays off. The library mapping needs checking in the other activities too, along with the userid and listener renames elsewhere, so everything compiles together.

A test should check these behaviours:
- Tapping home_select1, 2 and 3 gives the selected tab a white background and the other two whitegary, as resolved colours.
- After a search, the sorting tab text is black and the button reads the R.string.empty text.
- The state dialog lists titles.
- An empty result shows the no-more image with R.string.NoMore and switches the list to pull-from-start.
- Both success and failure end the refresh indicator.